Several SFTP-based tests each write the embedded test server's host key into a `known_hosts` file under a temporary home directory, and they do it with the same copied block of code. These include the file transfer tests and the Kia and Fiat service tests. I want that setup done in one shared place, so the tests stay consistent and a change to the known_hosts format only has to be made once.

In the file transfer test, the server setup starts an SshServer on a free port. It then builds a home directory under the temp dir and creates `.ssh/known_hosts` in it. Into that file it writes "[127.0.0.1]:port" followed by the public key, which it gets from `PublicKeyEntry.toString` on the first key that the key pair provider loads. Finally it points `user.home` at that home. KiaIrisTest has the same lines. FiatServiceTest has a variant that writes "[sftp-test.example]:37290" and passes the home on the command line to a child JVM instead of setting a system property.

Since the Fiat test needs the home path back, the shared helper in TestRepository should take the home, the host entry and the server, write the file and return the home. Each caller can then either set `user.home` from the return value or use the path directly, so no caller loses the path it needs. After the move, the `PublicKeyEntry` import is no longer used in this test and goes away; it moves into TestRepository. Behaviour should not change, so the existing transfer tests passing against the running SFTP server is the check.